The Robolectric screen tests each carry their own copy of the same scaffolding. That copy is a local server started and stopped once per class with the app's backend pointed at it, an empty compose rule, and small helpers to advance the main looper, wait for text to appear and open an activity. The start-up test for LoadingActivity, the More hub tests and the Leisure tab tests all repeat it nearly word for word, so a fix in one place silently misses the others. I want these test classes to share one setup, so that writing a new screen test doesn't mean copying that block again.

Right now LoadingActivityStartTest declares its own `compose` rule from createEmptyComposeRule and a companion object that owns a private LocalServer. Its @BeforeClass calls start and pointAppHere, and its @AfterClass calls stop. Near the bottom it has a private `idle(ms)` that runs idleFor on the main looper's shadow. MoreJobsTest and LeisureJobsTest have the same block, plus `shows`, `until` and `open`. The only real difference is that Leisure also points the TianAPI host at the server.

I'll pull that block into an abstract base class. It holds the compose rule, a companion with the server and the class-level start/stop, and protected `idle` (defaulting to 100 ms), `shows`, `until` and `open`. LoadingActivityStartTest then extends it and drops its rule, its companion and its `idle`. Along with them go the now-unused imports: Looper, createEmptyComposeRule, LocalServer, AfterClass, BeforeClass, Rule and Duration. Its existing `idle(200)` calls resolve to the inherited helper unchanged. Its @Before binding setup and its `shoot` helper stay as they are.

I'm using inheritance rather than a JUnit rule because JUnit runs a superclass's @BeforeClass before the subclass's. That ordering lets Leisure keep a small companion that only adds its extra host after the base has started the server. The server has to be reachable from there, so it can't stay private in the base. One thing to watch is that the server lives in a single companion shared by every subclass. It is started and stopped per class, which should be fine as long as start/stop can be repeated on the same instance; I'll check that in LocalServer. No new test is needed. The existing screen tests passing under the base class is the check that the server, rule and helpers still behave the same way.